The account template manager no longer builds against the shared service-factory base class or the management message classes. The helper calls it makes for permission checks, service lookup, reloading services after template events, domain resolution and replies to management messages no longer match what the base class offers. Its references to the store and delete template messages' handler and assembler types also fail to resolve. Sibling managers (IP access rules, reporting, logging) have the same problem. The manager should compile and keep its current behaviour so template services keep working.

Today AccountTemplateManager extends AbstractServiceFactory and relies on a set of inherited helpers. It calls checkPermission before building a TemplateManager for a service request, handleLookup for ServiceLookupRequest, and reloadServices when a template or template-state event arrives. For StoreAccountTemplateMsg and DeleteAccountTemplateMsg it calls findDomain, then acknowledge(msg), or sendDomainNotFound(msg.getConnection(), msg.getId()) when the domain is missing. It implements the messages' handler interfaces through the dotted nested form (StoreAccountTemplateMsg.Handler) and builds its assembler array the same way.

None of these names match the base class and message types the sibling managers are being moved onto. Those siblings call requestPermission, denyPermission, startService and getDomain. The handler and assembler types are referenced as StoreAccountTemplateMsg$Handler, StoreAccountTemplateMsg$Assembler and so on, each imported explicitly. The `$` form is unusual, but it is the form the other managers use, so I match it here rather than invent a different reference. Each manager currently has its own helper vocabulary: checkServiceAccess, resolveServiceDescriptor, saveServiceDescriptor, saveServiceState, handleLookup. That spread is part of the problem, and aligning all of them on one set of names is easier than adding per-manager adapters in the base class.

The mapping is mostly one to one. checkPermission becomes requestPermission with the same event and IPAccessRuleManager.class arguments. handleLookup becomes denyPermission with the same descriptor and service classes. Both reloadServices calls become startService with the domain and TemplateManager.class. findDomain becomes getDomain. acknowledge(msg) becomes sendOk(msg.getSession(), msg.getId()). sendDomainNotFound(msg.getConnection(), ...) becomes sendNotFound(msg.getSession(), ...). The names denyPermission and startService do not obviously describe a lookup or a reload. I still need to read their bodies in the base class to confirm that a lookup still resolves the descriptor and that a template event still refreshes the domain's TemplateManager, rather than trusting the names.

A few details need care. Replies now go to the message's session instead of its connection, so I need to confirm getSession is always populated for these messages, including when the domain is missing. I also need to confirm that getDomain still throws DomainNotFoundException, since both handlers catch exactly that type. Without it, the not-found reply would never be sent and the exception would escape past the catch. The surrounding try/finally in both handlers stays as it is, so whatever cleanup it does still runs on every path. The event firing itself does not change: AccountTemplateEvent2 with notifyHandlers for a store, RemoveTemplateEvent with fire for a delete.

Beyond this file, IPAccessRulesManager, ReportingServiceFactory and LogManagerService get the same treatment. That means the `$` handler and assembler imports and the same replacement helpers. Any other AbstractServiceFactory subclass still using the old helper names probably needs the same edit, and I should search for remaining callers of the old names before calling this done.

A test should pin down the observable behaviour. A store or delete for an existing domain fires the right event and sends an OK reply carrying the message id on the message's session. The same message for an unknown domain sends a not-found reply with that id and fires nothing. A template event or template-state event leaves the domain's TemplateManager refreshed. A service request for an AccountTemplateServiceDescriptor still installs a TemplateManager built from the event owner and descriptor. Finally, the assembler array still contains one store and one delete assembler.